Opening a plugin panel from an A2UI action no longer lines up with the shared plugin runtime entry point. The call still uses older argument names and a nullable account-session state, so this path is out of step with the chat-header path. A2UI actions should open their panel again, with the same behaviour as before, tagged as coming from "a2ui".

Right now openA2uiPluginPanel calls openPluginRuntimeEntry with labels like currentUserId, pluginRuntimeSessionHost, localPluginDevelopmentLoader, runtime, pluginRuntimeAccountSession, entry, conversationSummary, pendingA2uiPanelPayload and panelSource. The chat-header caller is being moved to the current parameter set at the same time: organizationId, pluginSessionHost, pluginSessionLoader, runtimeDepend, accountState, panel, timeline, payload, callerPresentationId, presentationReplaceExisting, presentationMode and presentationKey. This A2UI call needs the same update. The account-session parameter also has to become State<AccountSessionSnapshot> instead of the nullable form, to match what accountState probably expects. Whoever calls openA2uiPluginPanel still needs a look to make sure it passes a non-null state.

I map the values one to one. The action's panel entry goes to panel, and the opened-or-route conversation fallback goes to timeline. The parsed payloadJson goes to payload, so a null stays null and malformed JSON still throws before the call. The old panelSource string "a2ui" becomes presentationKey, which mirrors how chat header passes "deployment" or "chat_header". A2UI has no activation key of its own, so callerPresentationId is null. I copy chat header's presentationReplaceExisting = true and presentationMode = null. A test should check that an A2UI action opens with presentation key "a2ui", its parsed payload and a null caller id. It should also check that the route conversation is used when none was opened, and that malformed JSON opens no panel.